The screen composition code still calls its shared helpers through short, meaningless class names: b02 for modifier materialization, t9 for padding and layout slots, wl2 for building the analysis-period sentence, and sd0 for the flowing row. Other readable names already used in this code include UiConstants, LayoutKit and ComposeUiNode. The opaque names force readers to look up each helper before they can follow a layout step, and comments that mention them stay cryptic. The helper classes should be referred to by descriptive names everywhere they are used, and rendering behaviour must stay exactly the same.

Each layout block in ScreenLambda follows the same node setup. It reads composer.U for a hash, takes composer.l() for locals, turns the base modifier into a v12 through b02.z, calls d0, and then either k or m0. Around that, t9.I adds uniform padding and t9.c provides the content-colour slot for the hint text. wl2.d builds the "Em análise" sentence from reviewDays, which becomes 30 when the value is null or not positive. sd0.c lays out the flowing row of share targets, with 8.0F spacing both ways. None of those class names says what the class is for.

The cause is only naming. The helper classes carry opaque names, and every call site and comment inherits them. I'm giving them names based on the roles they play at these call sites. b02 becomes ModifierHelpers, because its z call materializes modifiers and its H call scales velocity for edge effects. t9 becomes LayoutHelpers for padding, slot and size helpers. wl2 becomes SlotHelpers. sd0 becomes FlowRowBridge. The other files that change alongside this one use exactly these names, so the vocabulary stays consistent across screens, the SwitchedComposableLambda kinds and EdgeEffectController.

I could add local wrapper methods or static imports in this file only, but that leaves the old names in the wider project and splits the terminology. Renaming the classes themselves and updating every reference is cleaner. Method names such as z, I, c, d and L stay unchanged. Renaming those would be a larger and separate step, and keeping them means each call site changes only in its qualifier.

Arguments and order must not move. The composer.d0 and q(true) pairing depends on the exact order of calls, and the comments in this file and in AgencyScreensKt spell that order out. So I change only the receiver of each call. The comment that names wl2.d as the target of the review-day text also needs updating. Comments elsewhere that name b02.z, t9.L, wl2.d, sd0.c or fa2.a need the same care. fa2 becomes SheetsAndPaging in AgencyScreensKt, and I should check whether any screen in this file uses it as well. I'll also search the project for remaining references to b02, t9, wl2 and sd0, including Kotlin files such as EdgeEffectController, which uses b02.H and t9.c0. Name clashes need checking too. If any of the new names already exists in the same package, the build will break.

The class declarations and every other reference change at the same time in files not covered here. Any missed reference will fail to compile, so a full build is the main check for completeness. Reflection or string lookups by class name would not be caught by the compiler. They seem unlikely here, but a text search should rule them out.

For tests, behaviour should be identical. I'd pin down that the pending-message text still says 30 days when policy.analysisDays is null or 0, and keeps 7 when it is 7. I'd also confirm that the screen composes with the same node tree: the column, then the nested row, then the card and the flowing row, with the padding values unchanged. A screenshot or semantics-tree comparison before and after would catch any accidental change to arguments.